When sharing an image from another app into ShareActivity, the content URI is copied into a temporary cache file, but the file descriptor opened through the content resolver is never closed. Repeated shares leak descriptors. The descriptor should be released once the copy completes or fails.

Right now the code calls contentResolver.openFileDescriptor(uri, "r"), takes the fileDescriptor from the resulting ParcelFileDescriptor, and wraps it in a FileInputStream and an Okio buffered source. The source is closed by use, but closing a FileInputStream built from a raw FileDescriptor probably does not close the ParcelFileDescriptor that owns it. That object is dropped without close, so the descriptor stays open until garbage collection, if it is freed at all. There is a second issue: when openFileDescriptor returns null, the null goes straight into FileInputStream, which throws, and the catch block only prints the stack trace.

I'll put the ParcelFileDescriptor itself in an outer use block with a safe call, and keep the existing source and sink handling inside it. That way the descriptor is always closed, and a null result skips the copy instead of throwing. localImageUrl is still set only after writeAll succeeds. A test should check that the descriptor is closed after a normal copy and also when the copy throws, and that a null descriptor leaves localImageUrl null.